The home, mine and grain-circle tests each repeat the same setup. Every one of them builds and settles the home screen, registers a user and pays the membership so that user counts as an agent, and answers the gallery picker with a photo. This setup should live in the shared test support, so that new tests for the home tabs and for picking photos stay short and behave the same way.

HomeSupport already holds helpers shared by the home, mine and grain-circle tests: posting forms as another client would, and reading list rows and dialogs. It has no way yet to open HomeActivity, to make an agent, or to feed a photo back to a screen that asked the gallery for one. Tests like MyFragmentTest and FirstFragmentTest need all three. I add openHome, which builds HomeActivity through Robolectric's setup() and then calls TestSupport.settle so that pending server answers land before any assertions run. I add agent(phone), which registers through TestSupport.newUser with a fixed password and a nickname of "经纪人" plus the phone's digits from index 9 onward, then calls TestSupport.payMembership. It returns the user id, so callers can still change the user's server row, for example to set isauthentication.

pickPhoto takes the next activity the host started, assumes it is the gallery intent, and replies through receiveResult with RESULT_OK and a file Uri, then settles. If nothing was started, asked is null, so callers must trigger the picker first. The mine-tab test should check the nickname "经纪人01" for phone 13900000001.